The watermark screens format timestamps through a date helper that is imported from several different packages depending on the file. The edit screen, the camera screen, the mark views and the view model each reach for their own variant. This makes the module fragile and inconsistent, and right now the edit screen no longer lines up with the date utility, its view model, or the base activity it extends.

I want one shared date-formatting entry point used everywhere in the watermark feature. I also want the edit screen brought back in step with the current view model and base activity. The displayed dates, times and refresh timing must not change.

The edit activity formats the mark time with a `toDateString` extension imported from `common.util.date.ext`. Across the feature the same job is done through `app.util.date.ext`, `app.util.date.ktx`, and a `formatTimestamp` from `core.util.date.ext`. Four spellings of one operation mean the imports drift apart and break whenever one package moves. I am switching every caller to a single plain function, `formatTimestamp(time, pattern)` in `app.util.date`. I prefer a plain function over keeping an extension because with extensions the receiver hides which package the call resolves to, and that hiding is exactly how the variants drifted.

The formatted strings have to stay identical, because callers split them by position. In `onReady`, "yyyy-MM-dd HH:mm" is split on the space: index 0 feeds `DateUtils.getWeekdayName` and the header, and index 1 is the clock time. "yyyy-MM-dd HH:mm ss" is split so the seconds part drives the wait until the next whole minute. The mark views and the view model rely on the same single-space layout, and the album grouping key uses "yyyy年MM月dd日". I still need to check that the new function uses the same time zone and locale as the old extension, or the per-day album grouping and the weekday could shift. The `it.time!! > 0` guard stays as it is, so a non-positive time still skips the header while the mark view and the next update still receive the value.

The activity also has to follow the current APIs around it. The view model now exposes `getNetTime()` and `getMarkTime()`; the camera fragment reads the time the same way. The editor's other-fields value is assigned as the `other` property. The base activity's hook is now `isTitleBarEnabled()`, and the override must keep returning false so this screen has no title bar. Setting the title with `setText` behaves the same as assigning `text`. Other callers of the old names probably need the same treatment, and I will search the project for them.

Tests should check that `formatTimestamp` produces the same strings as before for the patterns used here, including a seconds value near a minute boundary. They should also check that the edit screen shows the date, weekday and time header for a positive net time, and has no title bar.